The search-world screen's tab titles are wired to the tab strip through unclear short-named types and methods rather than the Material Components tab API. The titles should come from the same server tab list as the pager pages, in the same order, so each title labels its page. The wiring should also read clearly.

Today WorldTabTitleBinder implements an interface named c.e.a.a.a0.e_2.b_2. Its method a(TabLayout.g_2, int) looks up the HttpBeanSearchWorldTab at the given position in tabTitles and passes getName() to c() on the tab. The consumer that builds the pager creates a c.e.a.a.a0.e_2 with the tab layout, the pager and the binder, then calls a(). These names are unclear, and they tie the screen to whatever those types resolve to. The binding is really Material's TabLayoutMediator and its TabConfigurationStrategy. So I make the binder implement TabConfigurationStrategy, rename the method to onConfigureTab(TabLayout.Tab, int), and set the title with setText. The consumer then builds a TabLayoutMediator and calls attach().

The order matters. The mediator is attached after the adapter is set, and the titles index the same list the adapter uses, so positions line up. The binder still trusts the position to be in range for tabTitles. A test should show the server's tabs and check the count and each title by position, for example the first and the last tab.